Stadium expansion works in club management can be started at no cost. The club's money does not change, and nothing is booked as a stadium expense, however many new seats are ordered. This makes stadium growth free and skews the club's finances. Starting a works should charge its full price right away, based on how many seats are added in each sector. If the club cannot afford it, the works should be refused with a message giving the cost. In that case nothing should change: no money taken, no works queued, and the seats typed in should stay in the form.

Right now the "Iniciar obra" handler in EstadioTela adds up the new seats per sector from txNovos. It checks that the total is nonzero and that a completion date is picked, then calls iniciaObra and resets the fields to "0". Money is never touched, so an expansion costs nothing. I want a price per new seat for each sector, kept as a shared table next to the other game constants in c. That table is set at 100 times the standard ticket, giving 2000, 3500, 5500 and 8000. The handler will compute the cost, refuse with a JOptionPane if it is more than time.getDinheiro(), and otherwise charge it with financasDesconta before starting the works.

I charge at the start rather than when the works finishes on its chosen date. Charging at the end would let a club commit to works it may not be able to pay for later. Checking right when the button is pressed keeps the decision and the payment in the same place. The refusal has to return before anything else happens, so the fields are not reset and no expansion is registered.

In GestaoClubeTest I build an EstadioTela for the human team and walk the component tree to find the widgets. The first field of the popular sector (txNovos[0]) is the second JTextField in order, and the button is found by its "Iniciar obra" text. That order is brittle, so I'll comment it. The test also assumes the date combo has a selection by default, which I should confirm. With 5,000,000 and 1000 popular seats, the club should end at 3,000,000. getGastoEstadio should rise by 2,000,000, which probably relies on the category passed to financasDesconta being the stadium one, so that needs a check. The expansions list should grow by exactly one.

Then I ask for 2000 seats, which costs 4,000,000 against 3,000,000 left. The message dialog is modal and would block doClick, so a Swing Timer disposes any showing JDialog. After it closes, money, stadium spending and the expansion count must be unchanged, and the field must still read "2000". This probably needs a display available to run.